Several methods in the game canvas class carry temporary local variables that are assigned once and used once, plus one unused variable and a cast that adds nothing. The affected spots are save-record handling, the credits version substitution, the one-time "/0" resource load, the circular touch hit test, scaled image drawing, and typed array allocation. The clutter makes these routines harder to read and review. The goal is a tidier version of each method that behaves exactly as today: same save/load results, same credits text, same hit-test boundary and same allocated array types.

This is a readability pass with no intended change in behaviour, so I am looking for locals that only hand a value from one line to the next. In the save routine, `num` holds `store.getNumRecords()` and is tested once against zero. In the resource loader, `path` is the literal "/0" passed straight to `openStream`. In `drawScaledImage`, `imgW` and `imgH` are fed directly into `drawRegionMirrored`. In the array-building switch, each branch declares a `typed` local of the exact array type only to assign it to `arr`. Each of these can become the expression itself at its point of use.

The touch hit test has the most noise. `minRadius` is a copy of `radius`, `yTouch` a copy of `touchY`, and `distance` is assigned inside the return expression but never read. I can compare `approxDistance(...)` directly with `radius` and use `touchY` directly. The comparison stays `<=`, so a touch exactly at the radius still counts as a hit. The guard `(touchX != -1 || touchY != -1)` stays in front and still short-circuits before the distance is computed. The one subtlety is that `yTouch` was captured a statement earlier than `touchY` will now be read. Since the guard in the same expression already reads `touchY`, this probably makes no practical difference.

In the credits code, `GloftACRE.instance` is cast to `MIDlet` before `getAppProperty` is called. Assuming the field's declared type is already a MIDlet subclass, which is probably the case given how it is used, the cast is redundant. I still need to confirm the declaration compiles without it, otherwise the cast has to stay.

Evaluation order matters for the inlined calls. Java evaluates arguments left to right, so `image.getWidth()` still runs before `image.getHeight()`. `getNumRecords()` is still called exactly once, before the write/read branch. `openStream("/0")` still runs after `resourceStream` is saved into `savedStream`. In the switch, `arr` receives the same array type in every case. I could have gone further and removed the unused parameters of `drawScaledImage` (`g`, `x`, `style`, `flipped`) or its hardcoded arguments. I leave them alone because that changes a signature and touches callers, which is outside a local cleanup.

No other code needs to change. To check that nothing moved, I would pin down several things. A save write followed by a read must round-trip the 512 bytes, and a read with no record must leave `saveData` untouched. The credits text must still have the MIDlet-Version substituted where "$VVV" was. The "/0" table must load with the same count and entries. The touch test must return true at exactly `radius` and false just beyond it, and false when both coordinates are -1. The loader must still produce byte, short and int arrays of the expected depth for each `format` and type.